When the phase is processed through the older 10-argument tramitarExpediente overload, which is called by reflection, an error raised by the engine is only printed. The process then goes on with no messages, as if it had worked. Engine errors should reach the caller as a TrException, the same way they do on the direct call path.

Right now the pre-2.0.0 branch looks up tramitarExpediente with the 10-argument signature, including the refexpxfas phase instance, and calls it with m.invoke. Any exception the API throws comes back wrapped in an InvocationTargetException. That catch only prints the stack trace, so avs stays null and the result carries no messages. A real engine failure, such as a TrException about a condition or a state, is swallowed and looks like a transition that produced nothing. The call below, which probably invokes the API directly, lets TrException propagate to the caller.

I'll unwrap the cause in the InvocationTargetException catch. If it is a TrException, I rethrow it. Anything else keeps the current print-only behaviour. I am not wrapping every cause, because reflection problems like NoSuchMethod and IllegalAccess stay print-only. I still need to check that the enclosing method declares TrException. I'll also update the comment to describe the rethrow. A test should mock the API so the 10-argument method throws a TrException and check that the same exception reaches the caller. A non-TrException cause should still end up with a null avs.